Several classes hold their RxJava subscriptions in an app-specific `AccountSession` container instead of a standard one. This includes the DNS settings dialog, the remove-ads view model and the private-domain presenters. Subscription tracking should use RxJava's own disposable container consistently across these classes. That keeps lifecycle cleanup predictable and removes the dependency on the custom session type.

Right now `DnsSettingDialog` builds a private `session` field from `AccountSession()`, and the presenters take an `AccountSession` parameter named `disposable`. Both `AddPrivateDomainPresenter` and `PrivateDomainsPresenter` do this. `RemoveAdViewModel` does the same with `accountSession`. The names and the doc comment say these objects exist only to collect subscriptions, so RxJava's `CompositeDisposable` is the natural type. I'll change the field type and the import in the dialog. The field keeps the name `session` so the rest of the dialog stays as it is.

The dialog probably hands `session` to a presenter such as `AddPrivateDomainPresenter`. That presenter's constructor has to accept `CompositeDisposable` in the same change, or the code won't compile. I'll switch its type along with `PrivateDomainsPresenter` and the view model. I still need to check every call on the old object, like add, clear or dispose. Each one has to map onto a `CompositeDisposable` method with the same meaning. A test should confirm that dismissing the dialog disposes any pending subscriptions.